When paging through search results fails, whether because there is no network connection or because the request errors, the page counter should end up where it was before the attempt. A later scroll should then ask for that same page again, so pages are neither skipped nor fetched twice.

The activity tracks paging with `loading` and `currentPage`, and undoes an attempt in two places. `showErrorMessage` only rolls back if `loading` is true. The no-connection branch, just before it shows the network_connection_issue dialog, clears `loading` and decrements `currentPage` with no check. If that branch runs when no page request was started, `currentPage` drops anyway and drifts below the real page. That could happen on the first search or on a call that did not raise the counter first, which I still need to confirm at the call sites. Later scrolls would then request the wrong page.

I'll put the guarded rollback in one private helper and use it on both failure paths, so the rule lives in one place. A test should cover two cases. First, hitting the no-connection path with `loading` false leaves `currentPage` unchanged. Second, after a failed next page, the following scroll requests the same page number.